The emoticon-creation screen no longer builds against the current shared UI code. The submit spinner button and the result types it reacts to have changed shape, and the keyboard-hiding helper relies on an activity lookup that probably no longer resolves here. The screen should compile again and behave as before. Submit shows loading while a request runs, returns to normal on success or failure with the matching snackbar, and the keyboard hides when the fragment is attached.

Right now the result collector in `CreateEmoticonFragment` calls `binding.submitButton.setState(...)` for Loading, Failure and Success, and matches `is ViewModelResult.Success` with no type argument. The same pattern is being updated in the register, comment and article screens. `SpinnerButton` now probably exposes `state` as a Kotlin property, and Kotlin code cannot call a property's setter method by name, so I assign `binding.submitButton.state` instead. `ViewModelResult.Success` appears to be generic now. A type check on an erased generic needs a star projection, so I match `Success<*>`. The branch never reads the payload, so nothing is lost. The register and comment screens also gain `else -> {}`; here the when already names Loading, Failure and Success, so I leave it as is unless the compiler asks for more.

In `hideKeyboard` I replace `getLifecycleActivity()` with the fragment's own `activity`. This file probably no longer resolves that helper, and `activity` gives the same nullable result. When the fragment is detached, `imm` stays null and nothing is hidden, as the comment says. A test should pin the button state for each result kind and check that `hideKeyboard` is a no-op when detached.